The old-cart item binding gets its layout and view ids from separate holder classes (LayoutIds, ViewIds) instead of the generated resource class. The layout constant it inflates, LayoutIds.productOldCart, does not match the name the cart view holder uses for the same layout (LayoutIds.item_cart_product_old_cart), so the two can disagree about which layout a cart row is. The old-cart bindings should inflate and look up views through the module's generated resources. Then the cart product row, the content and the fragment all resolve the layouts and ids that the XML actually defines.

Today ItemCartProductOldCartBinding.inflate passes LayoutIds.productOldCart to the inflater. bind then walks a labelled missingId block, setting id from ViewIds before each findChildViewById call. The order is firstButton, radioButton, contentLayout, guideline, image, cartButton, recyclerView, priceView, then the SwipeLayout root cast, secondText and favoriteAndRemoveButtons. Every id comes from app.resources4 rather than from the resources compiled for the layouts. ContentCartOldCartBinding and FragmentCartOldCartBinding are built the same way, and CartProductViewHolder passes LayoutIds.item_cart_product_old_cart to its superclass.

The root problem is the extra layer of indirection. The layout is called productOldCart in one place and item_cart_product_old_cart in another. Nothing ties those holder constants to the XML, so a row can inflate a layout whose ids don't line up with what bind expects. Referencing R.layout.item_cart_product_old_cart and R.id.* removes that gap, because the names are then the resource names themselves. I could keep the holders and add a matching alias instead, but that leaves two sources of truth. It also doesn't help the sibling bindings, which have the same issue.

I want the structure of bind to stay exactly as it is. That means the same lookup order, the same break-missingId exits, text still filled from the secondText id, and the favoriteAndRemoveButtons step still only checking that the nested view exists before handing off to ViewCartFavoriteAndRemoveButtonBinding.bind. Only the source of each id changes, so the behaviour for a missing view stays the same: the exception still names the first absent id in that order.

The edge case I need to check is which R class actually carries these ids. The bindings import ru.zalsalin.R, while the view holder imports ru.zalsalin.ordering.R. Whether both expose item_cart_product_old_cart and ids such as secondText and favoriteAndRemoveButtons depends on how the R classes are generated across modules, and that still needs a look before I commit to one import. The view holder itself changes a lot. It drops the callback interfaces in favour of lambdas, reads binding instead of itemBinding, points getItemView at favoriteAndRemoveButtons.root and uses binding.root as the swipe layout. Its R.drawable.placeholder and resource imports have to resolve the same way. ContentCartOldCartBinding and FragmentCartOldCartBinding need the same switch for their ids (barrier, cartFooter, appBar, content, contentEmpty, stateFlipper, toolbar and the rest).

A test should inflate the item layout through ItemCartProductOldCartBinding.inflate and check that bind succeeds, that text is the view with the secondText id, and that the root is the SwipeLayout. It should also remove one child at a time and check that the reported missing id is the first absent one in lookup order. The same inflate-and-bind check for the content and fragment bindings would confirm that the nested ContentCartOldCartBinding and ContentCartEmptyBinding resolve too.